When I rename a category from the main screen's category dialog, only the category's own entry changes. The notes that belonged to it keep the old category name, so they no longer show up under the renamed category. Renaming should move every note of that category to the new name, together with the category entry, and leave notes in other categories untouched.

After the one-second delay, the Kotlin `saveNote` helper calls `notesViewModel.updateNote(note.id, trimmedText)`. That id-based path seems to end in `updateTitle(id, title)`, so it only changes the single category row. The current test reflects this, since all it waits for is the row becoming "House|House|1". Notes filed under "Home" stay there. The view model already has `saveNote(key, value)`, which runs `dao.renameCategory(value, key)` and moves every note of the category, the category row included. So the fix is to pass `note.key` instead of `note.id` and route the call to that method. I'll add a `String, String` overload of `updateNote` in `NotesViewModel` that delegates to `saveNote`, so the call site keeps its name and only the argument changes. I should check that the overload can't be confused with the existing id-based `updateNote` at any other caller.

The test needs notes in more than one category. I'll seed "Milk" and "Bread" under "Home" and "Plan" under "Work". After " House " is saved, it should wait for "|House|1", "Milk|House|0" and "Bread|House|0", and confirm "Plan|Work|0" is unchanged. The existing checks still apply: a blank name is refused, the input is trimmed, the selected category and the title become "House", and the editor clears afterwards.